The route point adapter works, but it is hard to read. Its drag-state checks test bits against the bare numbers 2 and 1. Its "no position" guards compare against -1. The injected AuthInteractor is stored in a field named `presenter`, which suggests the wrong kind of object to anyone reading it. I want this class to say what it means: use the drag library's named state flags and RecyclerView's named no-position value, and give the interactor field a name that matches its type. Behaviour must stay exactly the same.

Today the adapter works out whether a row is being dragged by masking `viewHolder.getDragStateFlags()` with 2 and with 1. If bit 2 is set, the background becomes `R.color.bg_item_normal_state` and `isEmpty` is true. If only bit 1 is set, the background stays transparent and `isEmpty` is still true. The debounced point-click listener and both delete listeners read `getAdapterPosition()` and skip the callback when the result is -1. Separately, the injected `AuthInteractor` lives in a field called `presenter`, and the point label code reads `presenter.getUser().getCity().getId()` from it.

None of this is a functional bug. It is meaning hidden behind numbers and a misleading name. A reader has to know the drag library's bit layout to see which branch is "active" and which is "dragging". The `presenter` name invites someone to treat the field as a view presenter.

For the flags, I use the drag library's own `DraggableItemConstants.STATE_FLAG_IS_ACTIVE` and `STATE_FLAG_DRAGGING` rather than declaring local constants with the same values. Local copies could drift away from the library, while the library constants are the source of truth. Likewise, `RecyclerView.NO_POSITION` is the framework's sentinel, so comparing against it documents intent for free.

The main edge case is the values themselves. I expect IS_ACTIVE to be 2 and DRAGGING to be 1, and I should confirm this against the library version in use, because a swap would silently change which background an active row gets. The branch order and the `isEmpty` logic stay as they are: the active check comes first, then the dragging check, and both set `isEmpty` to true. NO_POSITION is -1, so the click guards behave identically.

Renaming the field is the part that spreads beyond this class. Whatever assigns the injected `AuthInteractor` into `RoutePointAdapter` has to write to `authInteractor` instead of `presenter`. The new same-package `RoutePointAdapterInjector.injectAuthInteractor` does exactly that through the protected field, and I still need to search for any other code that refers to `presenter` on this adapter. The `@Inject` annotation stays on the field. I am also tidying related names in `AppUtils`, such as `toPointsXml`'s `endIndex` and `mergeOptions`, so callers of `mergeOptions` need updating too.

A test should pin down three things. An item holder with the active flag gets the normal-state background, and one with only the dragging flag stays transparent. Clicks with no adapter position never reach the listener. The point label still receives the city id from the injected interactor after the rename.